The edit screen's loading code in EditActivity still talks to its collaborators through Java-style calls: a getter function that takes the prefs object for the UDF-tab preference, and explicit setter calls for the view model flag and for each edit fragment's listener, prefill values, prefill data and add-manually mode. The surrounding classes are being moved to idiomatic Kotlin, so the loader needs to use them the same way. What should stay the same is which tabs appear, what prefill data the fragments get, and when they get it.

Today the loader runs as an extension on EditActivity. On a fresh start only, it reads the UDF definitions and turns the tab on when the preference asks for it or when any definitions exist. Then it hands every fragment in allEditFragments the listener, the view model's editPrefillValues and prefillData. After that it branches on edit mode, and in ADD_MANUALLY mode it marks each fragment as being in add-manually mode. To reach the preference it uses the free function getShowUdfTabInEditScreen(prefs), and to pass values it calls setters such as setShouldShowEditUdfFragment and setEditFragmentListener.

The calling code is changing too. The preference is becoming an extension property on Prefs, and the view model and fragment members are becoming Kotlin properties. The loader should assign those properties directly and not keep the old getter and setter calls. I keep the OR condition, the check on savedInstanceState, and the rule that fragments are set up before tabs are built. Only the way each value is reached changes. The activity members the loader reads, including database, prefs, adapter and editFragmentListener, need to be internal and not private. The activity also probably has to start the loader itself in its lifecycleScope.

Things I still need to check: that showUdfTabInEditScreen is exported from the util package under exactly that name, and that the fragment properties are settable vars and not vals. A test should confirm three things. The UDF tab shows when the preference is off but definitions exist. It stays hidden when both are absent. Every fragment gets the listener and the prefill data in both the edit and add-manually modes.